The list adapters, including TuiFollowAdapter, extend the RecyclerView helper through the cryptic names cn.lemon.view.a.d_2 and b_2. Readers can't tell what these types are. Adapters should refer to the descriptive adapter-package types, so the code is readable and consistent across the app.

TuiFollowAdapter extends d_2<TuiFollowCache> and overrides a(ViewGroup, int) to return a b_2<TuiFollowCache>, which is always a new AttentionHolder(parent), whatever the view type. The names d_2 and b_2 say nothing, so the intent is hard to follow. The helper library's adapter package offers RecyclerAdapter and BaseViewHolder, which play the same roles. So I will switch the imports and the superclass and return type to those. The method name a and the constructor that calls super(context) stay as they are. Changing the factory method's name is a separate decision, and it would touch every subclass and the library's callers.

The same swap has to happen in every adapter on the old types: CommentAdapter, AttentionAdapter, TuiCollectAdapter, ArticleAdapter3 and the others. Holders such as AttentionHolder probably need to extend BaseViewHolder too, or the returns won't compile. That needs a check. A compile of the whole app is the real test, followed by a quick run showing the follow list still binds its rows.